The premium message composer screen can't be built from the app's shared wiring. Its view models need the app-wide premium message storage, a repository over it, a marketing messages manager, and access to the permissions helper, bitmap caches, media file utilities and link handler. Right now none of these are available from the application component. The permissions helper is also created without the application it needs. Composing and saving a premium message, including where its name variable goes, should work end to end.

Right now `ApplicationComponent` builds `WaPermissionsHelper` through a no-argument constructor reference. The helper probably needs a Context to check permissions, so I'll construct it with `getApplication(this)` inside a lambda. The component also has no static accessors for the permissions helper, bitmap caches, media file utilities or link handler. The activity-side factory and the new composer code follow the static-accessor style the file already uses, as in `getBackgroundWorkers`, so I'll add `waPermissionsHelper`, `bitmapCaches`, `mediaFileUtils` and `linkHandler` in that same style. `mediaFileUtilsProvider` evidently isn't typed as `MediaFileUtils`, because the accessor needs a cast, and I should confirm that cast holds. For storage I'll add a lazily created `PremiumMessageStore` made from a `PremiumMessageTable` (message db plus application) and a `PremiumMessagePlaceholderStore` over the same `messageDbProvider`. `PremiumMessageRepository` takes that store, so both share one table pair. `MarketingMessagesManager` gets the AB props. I'm using `LazyRef`, like the rest of the file, so nothing touches the database until a screen asks for it.

The view model factory fetches the store and repository from the root component per create call. These must be app-wide singletons rather than fresh instances, so that repository listeners and the tables stay consistent. The Robolectric test should save a composed message with its name variable inserted at a given cursor position. It should then check the stored name, the text, the null media URI, and the placeholder row with its position and type in the placeholder table.